The Rose COM wrapper classes give the string constructor parameter the misleading name machineName (or targetMachine), although the string is passed to the same base constructor that the default form uses for clsid. Callers may think they can target a remote machine. The names should reflect that the string is a class id.

In IRoseItemCollection, the one-string constructor passes its argument to super(String). The no-argument form calls that same base constructor with clsid, and the Javadoc already says so. Yet the parameter is called machineName. The three-argument form does the same thing: machineName goes to super(String, int), which the (clsid, pDispatch) form also uses, and riid is accepted but not used. Sibling wrappers such as IRoseItemView, IRoseRelation and IRoseUseCase repeat the pattern with machineName or targetMachine. Some also call the int handle pTargetMachine, even though it is a dispatch handle.

I'll rename the parameter to classId in every wrapper, and pTargetMachine to pDispatch, and leave behaviour as it is. Java signatures depend only on types, so callers need no change. The unused riid and pInfo parameters stay as they are. The files not yet checked probably need the same rename.